When a user taps an item in the branch dialog, the listener receives the item's ID and then also receives 0 as the dialog closes. Callers therefore see two results for one choice, and the second one looks like a plain dismissal. Picking an item should report only that item's ID. Closing without a choice should still report 0.

Right now the click handler on each item button reads the ID from the view's tag, calls dismiss(), and then calls notifyResult(id). Dismissing also runs onDismiss, and onDismiss calls notifyResult(0) no matter what. So every item tap produces two notifications, the real ID and 0, and the code comments admit it. The cause is that onDismiss cannot tell whether a choice came before it. I'll add a boolean field on the dialog that the click handler sets just before dismiss(). onDismiss then reports 0 only when the field is unset. Doing it this way keeps the "dismissal means 0" contract for back presses and outside taps. The other option is to notify before dismissing, but that alone wouldn't stop the extra 0.

An item whose ID is 0 still can't be told apart from a plain dismissal, and I'll keep that caveat in the comment. The field isn't reset, which should be fine if each dialog instance is used once, though I should check how the builder reuses it. A test should confirm that tapping an item yields exactly one callback with its ID, and a cancel yields exactly one 0.